Scrolling to the bottom of the playlist list never loads more playlists, so users only ever see the first page. Reaching the end of the list should fetch the next page, at most once per refresh interval, while more results remain.

Pagination in PlaylistListFragment is dead for three reasons that compound. The fragment implements AbsListView's scroll listener, but nothing ever registers it on listView, so onScroll probably never runs. Even if it did, the throttle check computes lastLoadTime - now, the reverse of elapsed time. On top of that, lastLoadTime starts at Long.MAX_VALUE. Together with the inverted subtraction this looks like it would fire on the first scroll, but that is by accident: after the first load the value drops to "now", and the check never passes again.

I want all three fixed together. I'll register the fragment with listView.setOnScrollListener(this) after setting the empty view, and make the check now - lastLoadTime > refreshIntervalMs. lastLoadTime then starts at 0, so the first check passes right away. With a sane start value, the hasMore and totalItemCount checks inside still gate the load. A test should scroll to the end and see one load. A second scroll within refreshIntervalMs should load nothing, and one after it should load again.